Some names in the moments feature describe the wrong thing, which misleads anyone reading the code. The values collected from attachment uploads and passed to postMoment are called IDs, though they are probably URLs. The comment callback is called a toggle, though it only expands. The names should say what the code actually does.

In MomentsViewModel, posting a moment uploads each attachment in order through authRepository.uploadMedia. Each file gets a name built from its kind, the current time and its index. The results are collected into a list called mediaIds and handed to api.postMoment. From how the list is used, uploadMedia probably returns the media's URL rather than an opaque ID, so the name misleads. I'll rename the local to mediaUrls and leave the upload order, the file naming, the failure behaviour inside runCatching, and the postMoment call itself untouched. I still need to check what uploadMedia actually returns and what parameter name postMoment uses, so everything reads the same way.

The same cleanup applies to MomentCard. Its onToggleComments callback only expands: it adds the momentId to expandedComments and calls loadComments. Collapsing already goes through onCollapseComments. Calling it onExpandComments makes the button's if/else read clearly. The caller in MomentsTab has to use the new parameter name. Nothing changes at runtime, so compiling is the main check.